The icon frame panel takes its theme colour once, when it is built, and never lets go of it. When the user switches the launcher's theme colour, the surrounding themed views recolour but this frame keeps its old brackets and outline until it is rebuilt. The frame should follow theme colour changes live, like the other themed views. It should also draw the same shape on every redraw rather than relying on being drawn only once. This matters because a mismatched frame stands out right next to views that have already taken the new colour.

Today IconFrameView holds colorCode as a final field set at construction. onDraw paints a black background and then the left bracket, with a stroke and a translucent "#4D" fill. It resets the path, does the mirrored right bracket the same way, resets again and draws the thicker joining outline. Nothing can change the colour afterwards, and the view does not take part in the launcher's theme listener contract. Also, nothing resets the path at the start of onDraw. The only resets sit between the sections, so the path left over from the previous frame's outline is still there when the next draw begins. The next moveTo for the left bracket appends to it, and that leftover outline is stroked and translucently filled again with the left bracket. That can go unnoticed while the frame rarely redraws, but once recolouring triggers invalidate it becomes visible.

So I am making the frame implement IconListener, whose home is now app.theme and whose methods are setColorHex, setTypeface and refresh. colorCode stops being final. setColorHex stores the six bare hex digits and calls invalidate. The frame draws no text, so setTypeface and refresh have nothing to do and stay empty, with a comment saying so. I considered letting the frame listen for something else or be rebuilt on theme change, but joining the same interface as TextLabelView and the other themed views lets whatever dispatches theme updates treat it uniformly. onDraw gets a path.reset() before the first moveTo so each frame starts from an empty path.

Alongside this, the KeyboardColors helpers are being consolidated into a single applyColor that takes either a String or a StringBuilder prefix. The former setPaintColor and setPaintShade calls here become applyColor with the same "#" and "#4D" prefixes. Other views such as TemperatureGauge move off applyHexColor the same way, and every remaining caller of the old names probably still needs a look. Whatever code registers themed views should probably also be checked so that this frame actually receives setColorHex calls. Its constructor still sets the initial colour as before.

A test should pin down three things. After setColorHex, colorCode holds the new value and the view is invalidated. Calling setTypeface or refresh changes nothing. Drawing twice in a row yields an identical bitmap, so the leftover-path accumulation cannot come back. A further check could confirm the translucent fill really uses the "#4D" prefix over the new colour after a colour change.